On the cloud settings screen, the sign-out button can show the wrong text. Once its label changes, for example after the account is unbound, it keeps that text when the screen returns to the bound state. Also, if the waiting dialog is requested while one is already up, the earlier dialog can stay on screen and never close. The bound state should always show the normal sign-out label, and only one loading dialog should ever be visible.

In the bound branch of the state update, the fragment enables `textViewBind`, shows `btnEditAccount` and fetches the drive object, but it never sets `btnSignOut`'s text. Some other path probably rewrites that label, likely the unbound branch or a later response. When the state flips back to bound, whatever text was last set stays. I don't want to hardcode a string resource, because the label defined in the layout is the source of truth. So I'll capture `btnSignOut.getText()` into a field when the views are bound in the view-creation code, and reapply it in the bound branch. I still need to check every place that calls `setText` on the button to confirm the bound path is the only one that needs the reset.

`showWaitingDialog` replaces `loadingDialog` with a new `CustomDialog` each time it runs. If it is called twice before a dismiss, the first instance loses its reference and can never be closed. I'll dismiss any existing non-null dialog that `isShowing()` before creating the new one, so the null case is handled too. A test should cover three things: the button label is the original text after an unbound-to-bound transition, two back-to-back waiting calls leave exactly one dialog showing, and a later dismiss clears it.